The example customer-service screen does not build against the Glide library the project uses. Its image code calls methods with unclear single-letter names that the real Glide API lacks. The failure toast also relies on a toast utility from the customer-service util package that the app no longer offers. I want the screen to compile and to work as before. In save mode it should clear Glide's memory cache, show the image with its placeholder and error drawables, and toast on failure. Saving should fetch the full-size bitmap in the background and write it out.

Today the activity calls Glide through opaque names: `Glide.a(this).f()` at the top of `loadImage`, a chain of `.a(...)` calls to load `picUrl`, apply `requestOptions`, attach a `RequestListener<Drawable>` and target `imageView`, and `Glide.b(context).f().a(url).a(MIN_VALUE, MIN_VALUE).get()` inside the save task. The `RequestOptions` field is built with `.a(...)` and `.b(...)` for the two drawables. None of these match the public Glide API, so the file does not compile against the library. The failure path also calls `ToastUtils.show` from `com.ralvolio.customerservice.util`, which probably no longer exists there. That package now seems to hold things like `PhoneCallUtils`, and a toast helper sits in `com.ralvolio.dialog`.

The fix is to map each call, by its position and argument types, to the Glide method it has to be. A bare call on the Glide singleton right before a load is the memory-cache clear, so that becomes `Glide.get(this).clearMemory()`. The request chain becomes `with`, `load`, `apply`, `listener`, `into`. The options are `placeholder(R.drawable.ebz_chat_ai_placeholder)` first and `error(R.drawable.activity_launcher)` second. In the background fetch, `Glide.with(context).asBitmap().load(url).submit(...)` gives a future whose `get()` blocks, and that matches the comment saying the work stays on the executor. I could rewrite the loading with another image library or a hand-written download, but the surrounding code is already built around Glide's listener and target types, so keeping Glide and using its real names is the smallest correct change. For the toast I switch the import to `com.ralvolio.dialog.ToastHelper` and keep the same `show(context, message)` call shape. I still need to check that its signature matches.

Some details need care. `Integer.MIN_VALUE` for both sizes is Glide's original-size sentinel, so the saved bitmap stays full resolution and I keep it as is. `clearMemory()` has to run on the main thread. `loadImage` probably runs from the activity's lifecycle on the main thread, but that needs a look. `onLoadFailed` still returns false, so Glide goes on to show the error drawable after the toast. The save-mode check on the `image_for_save` extra and the `loadingDialog` handling stay as they are.

For testing, the main check is that the activity compiles. Beyond that I would test three things. In save mode a valid URL shows the placeholder and then the image. A failing URL shows the error drawable and the "网络加载异常, 请重新再试" toast. `SaveImageTask` fetches a non-null bitmap off the main thread and passes it to `saveBitmap`.